The list screens in AppointmentActivity still carry small readability leftovers. One is a vague local named str that holds the "last updated" time label. Another is an unneeded extra list copy when each fetched page is appended. This is a tidy-up pass with no behaviour change, so the code reads clearly and matches its sibling screens.

In AppointmentActivity the pull-to-refresh setup formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores the result in a local called str and passes it to setLastUpdatedLabel. The name says nothing about the value, so I'll rename it lastUpdateTime. ScheduleActivity has the same block and gets the same name, which keeps the two screens in step. In onSuccessed the page is appended with mList.addAll on a new ArrayList that wraps Arrays.asList(response.data.list).

That wrapper only makes a throwaway copy: addAll copies the elements into mList anyway. So passing Arrays.asList straight in gives the same list contents and the same order. A null response.data.list probably still fails in Arrays.asList either way, so that edge case doesn't change. The paging comment and the pageNumber handling stay as they are. There's nothing new to test. A quick check that appended pages and the time label look the same as before should be enough.